The client has two places that turn a caught RuntimeException plus a context string such as "ro.K(true)" into the exception that gets rethrown. Catch blocks in MenuPanel and in many other classes still go through the standalone ErrorWrapper helper. We want a single error-wrapping entry point that every catch block uses, so the standalone helper can be retired. The rethrown exception, its cause and the context text in each message must stay exactly as they are today, because people read those strings to trace failures.

Every method in MenuPanel uses the same structure. The body sits in a try block, and the catch for RuntimeException rethrows whatever ErrorWrapper.wrap returns. That call receives the original exception and a string made of the class tag "ro", a method letter, and the arguments joined by commas. Object arguments such as the surface and renderer in ro.H are written as "{...}" or "null" rather than printed. Constructor failures use "ro.<init>(". The same structure appears in RectangleBounds ("du."), SpriteCache ("rn."), NameFormatter ("dp."), PathSearch ("an.") and FriendsList ("rq."), plus more classes beyond those.

The wrapping logic is meant to live on PacketBuffer as wrapError, and ErrorWrapper.wrap is the duplicate that has to go. Keeping both would leave two entry points for one job. That also means two places where the reporting format could drift apart. The cleanest result is to repoint every catch site at PacketBuffer.wrapError. Once nothing calls ErrorWrapper.wrap, it can probably be deleted. I need to confirm there are no remaining references before removing it.

I considered keeping ErrorWrapper.wrap as a thin forwarder to the new method. That would shrink the edit, but it keeps the indirection the task is trying to remove. Sites would also keep mixing the two names. Because every call site is mechanical and uniform, editing them directly is low-risk. That includes the seven in RectangleBounds, the ten in MenuPanel, and those in SpriteCache, NameFormatter, PathSearch and FriendsList. The arguments stay in the same order: exception first, context string second.

The important constraint is that only the callee changes and nothing else moves. I will leave the context strings exactly as they are, down to the character. That covers the parenthesised message expressions in RectangleBounds and NameFormatter, and the multi-line concatenation in PathSearch's an.B, which continues onto a second line. Each site is written as `throw X(...)`, so wrapError has to return something throwable without a checked exception. It must also accept the RuntimeException and String pair in that order. I need to verify its signature and return type match what ErrorWrapper.wrap provides today. If they don't match, some methods will stop compiling, or a few that return values after the try will fail the definite-return check. The exception class and the way the cause is attached should also match, so anything further up that inspects the wrapped exception behaves the same.

Other places still need a look. The comment in PathSearch's an.A explains that an ArithmeticException from a zero divisor leaves through ErrorWrapper.wrap. That wording will be stale once the call moves, so it should be updated to name the new helper. Further files beyond those listed use the same pattern, and a project-wide search for ErrorWrapper should come back empty before I remove the class. Any imports or static references to it need the same treatment.

For tests, I want to force a RuntimeException inside one or two representative methods and check the result. One is MenuPanel's ro.K path, and another is a method with object arguments, such as ro.H or du.A. The thrown exception should be the same type as before. Its cause should be the original exception, and its context text should read exactly as before, for example "ro.K(" followed by the boolean and ")". Null object arguments should still appear as "null", and non-null ones as "{...}". A compile-level check that no source file still refers to ErrorWrapper completes the picture.